After the thermometer's link drops and a rescan finds it again, tapping it in the device list shows the "off" tip instead of offering to disconnect. The app does not recognise it as the current device. Also, on phones without BLE, the device list screen keeps running setup after it has decided to close.

In the item click handler of DeviceListActivity, I compare MyConstants.CURDEVICE with the freshly selected MyConstants.SELECT_DEVICE using ==. Every LE scan result can hand back a new BluetoothDevice object for the same hardware, so after a rescan the two references differ even though the device is the same. The user then gets the off_tip toast instead of disConnectdialog. BluetoothDevice implements equals by address, so switching to equals() fixes this, and CURDEVICE is already null-checked. Comparing getAddress() strings would also work, but equals already means exactly that.

Separately, when FEATURE_BLUETOOTH_LE is missing I call finish() but then fall through into the BluetoothManager setup. finish() does not stop execution, so I return right after it.

The test should make each scan result a new object, drop the link, rescan, tap the thermometer, and assert that the disconnect dialog is showing.